After the user creates the game-speed home-screen shortcut, the confirmation is wrong. It treats any pinned shortcut from the app as success, so an unrelated shortcut can end the retry polling early. It then shows "created" even though this shortcut may not be on the launcher. Success should be reported only once this particular shortcut is actually pinned.

In the message handler for what 8 on API 26 and up, the activity counts retries and asks AppUtils.hasPinnedShortcuts(this). A true answer fades out rlShortCut, shows the create_success toast and tracks the success position. Otherwise, if shortcutRetries is below 3, it re-posts message 8 after 1000 ms. The check only asks whether the app has any pinned shortcut at all, not whether it has this one. I want to query the specific shortcut id, "iSecurity", through ShortcutHelper.isShortcutPinned, so that if no shortcut with that id is pinned the existing retry path takes over. That id probably needs a look to confirm it matches the id used when the pin request is made.

At the same time, ToastUtils.showToast is being renamed to ToastUtils.show across the codebase. DownloadedFragment, DownloadingFragment and ManageMemoryActivity already make that switch, so this file's toast call moves over as well. A test should check that a pinned shortcut with a different id does not trigger the success toast, and that the retry path keeps re-posting message 8 while shortcutRetries is below 3.